The photo grid adapter on the opinion feedback screen is fed through inconsistently named calls: some places use setData and others use setBitmaps. The gallery adapter's name is also vague. One clear name for feeding images to the grid, and a more descriptive gallery adapter name, would make this code easier to follow.

In OpinionFeedbackDeleteListener, when the last photo is deleted, I rebuild gridBitmaps: the gallery bitmaps followed by the add-photo bitmap. I then pass that list to gridAdapter through setData and call notifyDataSetChanged. FeedbackConfirmListener also calls setData, but OpinionFeedbackHandler calls setBitmaps for the same job. Afterwards the listener builds a fresh activity.new GalleryAdapter over galleryBitmaps and sets it on the gallery. I want to settle on setImages for the grid and rename the inner class to ImageGalleryAdapter. I'm choosing a new name that says what the method takes over picking one of the two current names.

This is a rename only. The delete flow keeps the same order of operations, clearing encodedList and dismissing photoPopup as before. The adapter class itself, the activity's galleryAdapter field type, and any other callers of setData, setBitmaps or GalleryAdapter still need a look and must be updated together, or the build breaks. A test should confirm that after a deletion the grid still holds the gallery images plus the add-photo entry, and that the gallery reflects the removal.